The schedule event view still gets its localized strings through the old message-bundle factory. That factory is being retired from the i18n framework, and the rest of the BTS UI code is moving to the framework's newer entry point. This view has to follow, so that it keeps building and keeps finding its localized texts once the old API is gone. It should resolve the same base bundle it uses today, and the user-visible text must not change.

Today ScheduleEventView keeps a MessageBundle field called localizer. Both constructors fill it with MessageBundleFactory.getInstance().getBundle(), the no-argument default bundle. The no-argument constructor and the one that takes a listener, frame, notifications, calendar and time zone use the same assignment, right after building their SimpleDateFormat. The i18n package now offers I18n with getBaseBundle(), which returns the framework's ResourceBundle type. The other callers in this sweep switch to it. HwSelectionController, HwSelectionPresenter and LoopTestDialog replace the no-argument getBundle() with getBaseBundle(), and ConfigurationValidator and RamlCommissionable map getDefaultBundle() to it too.

Some callers pass a class, as in getBundle(getClass()), and those move to I18n.getI18n().getBundle(getClass()). This view never asks for a per-class bundle, so getBaseBundle() is the right match. Picking the class-specific variant would probably look up a different resource and could change which strings resolve. I also have to change the field type to com.nokia.em.poseidon.frameworks.i18n.ResourceBundle and swap the imports. That is the framework's own type, not java.util.ResourceBundle, so no java.util import may shadow it. The later uses of localizer, probably getString calls, need a look to confirm ResourceBundle has the same methods. The other files already rely on getString and getLocalizedPath, which suggests it does.

No logic changes. A useful check is to build both constructors and confirm that a key the view already uses resolves to the same text as before under the default locale.